The activities no longer build against the current base activity and toast helper. `MBBaseActivity` now expects `getLayoutId()` and `getPageName()` as functions, not `layoutId` and `pageName` properties. Toasts now go through `unnamed.ToastHelper`, not `ToastUtils` or `ToastUtil`. RingChallengePlayActivity and its sibling screens need updating so the app compiles again, with layouts, titles and messages unchanged.

Right now RingChallengePlayActivity overrides `layoutId` and `pageName` as properties with getters. It also imports `unnamed.ToastUtils` for the two messages it shows on stop and on completion. The base contract has moved to overridable functions, so these overrides probably no longer match anything and the build fails. The same goes for the `ToastUtils` import. I'm switching the overrides to `getLayoutId()` and `getPageName()` as single-expression functions. I'm not keeping property syntax, because the other activities in this pass (CloseSpaceActivity, NFCControlActivity, RemoteControlActivity, ExchangeActivity) are being moved to the function form too. Mixing the two styles would break against the one base class. The returned values stay exactly as they are: `R.layout.activity_ring_challenge_play` and "边缘挑战".

The toast calls just swap to `ToastHelper.show`, keeping the same strings, and the call still comes before `finish()` in both places. The sibling screens pick up related renames along the way: `showErrorToast` to `showToast`, `errorBlock` to `onError`, and NFC's click targets moving to `clChange` and `clGuide`. This file uses none of those. Whatever other activities subclass `MBBaseActivity` still need a look. There is little to unit test here. The useful checks are that the project compiles and that the page title and both toast texts still show as before.